The TAVI2 graph importer misreads timestamps in the noon hour: a time such as 12:30:00 is stored as 00:30, twelve hours too early. Hours from 13 to 23 only work by accident of lenient parsing. Imported times should be read exactly as written on the 24-hour clock.

GraphImporterTAVI2 parses dates with DATE_FORMAT, built from a pattern that uses hh, the 1–12 hour field. With no AM/PM marker in the input, SimpleDateFormat treats 12 in that field as hour zero, so any 12:xx time becomes 00:xx. Hours 13 to 23 slip through only because the format is lenient by default and rolls them over. The data is plainly 24-hour ISO-style, so the real fix is to use HH in the pattern and correct the comment to match. Turning leniency off would not help here: it would start rejecting 13–23 and would still misread 12.

The shared instance is still not thread-safe, and the comment keeps saying so. I should check whether DATE_FORMAT is also used to write dates anywhere, because output would change from 12-hour to 24-hour form. A test should parse times at hour 12, 00 and 23 and confirm that each keeps its hour. The noon case matters most.